The date label field in PressureLayoutBinding is called dateText, while the other fields on that binding use the tv prefix, such as tvDescription and tvPressureDetail. Callers should reach the date label under a name that follows that same prefix, so the binding reads consistently.

Today PressureLayoutBinding exposes the date TextView as the public field dateText. Every neighbouring text field on the class keeps the tv prefix, for example tvDescription, tvDescriptionName and tvPressureDetail, so dateText is the one name that breaks the pattern. I am renaming the field to tvDate. The constructor parameter stays dateText and is assigned to the new field, which keeps the constructor's signature and its callers unchanged. Only the public field name changes.

Anything that reads binding.dateText on this class will stop compiling and has to switch to tvDate. The pressure screen's activity or fragment is the most likely caller, but I still need to search the project for it. Other bindings, such as BodyTempActivityBinding and BloodPressureBinding, are also having their fields renamed, some of them toward dateText. I have to be careful that a project-wide find-and-replace does not touch those classes. A compile of the whole project, plus a check that the date label is still populated on the pressure screen, should confirm the wiring.